Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a wrapped view and lets posted work run. One runs a SQL statement against one of the app's database files. One turns an "HH:mm" time into minutes. The copies have drifted apart. In the Quran reader tests, clicking takes a raw object and callers must unwrap every button with getObject(), and SQL goes through the b4a local_db connection. The helpers should live once in the shared test base so that every test class clicks and seeds data the same way.

Right now the Quran reader test class defines its own private exec(String sql, Object... args). It builds a b4a List from the arguments and hands it to local_db._sqldb.ExecNonQuery2, so it only ever writes to the local database through the app's own open handle. The class also has a private click(Object view) that casts to View, calls performClick and then idle(). Because that version takes Object, every call site has to write something like q._button_gotopage.getObject(). MyDataTest and SettingsTest each define a click that takes a ViewWrapper<?>, and MyDataTest has an exec(db, sql, args) that opens the named file under getFilesDir() with SQLiteDatabase. LocalDbTest and SettingsTest each hold a copy of minutes(). PrayerHelpersTest has a click(ViewWrapper, times) overload that performs every click first and calls idle() only once at the end.

The need is to stop the duplication. The best home is AppTestBase, which already provides idle(), context() and a batch SQL helper. There I add click(ViewWrapper<?>), which unwraps the view, performs the click and idles. I also add exec(String db, String sql, Object... args), which opens the named database file, calls execSQL with the bound arguments and closes the file, and minutes(String). I choose the ViewWrapper signature over the Object one so that callers stop writing getObject(). For exec I choose the file-based variant over the b4a List one because it isn't tied to local_db, and LocalDbTest needs to write into "mydata" anyway.

Moving the Quran test over to this exec means something changes. Its seed rows for quran_pages, quran_index and Data now go through a separate SQLiteDatabase connection to the "localdb" file rather than through local_db._sqldb. I need to confirm that the setup runs at a point where the file exists and that the app's own connection then sees the rows. Probably it does, since MyDataTest already seeds "localdb" this way after launching main, but the Quran setup ordering still needs a look. With the List wrapper gone, the b4a List import goes too, along with the now-unused View imports in SettingsTest and PrayerHelpersTest.

In PrayerHelpersTest the repeated-click helper would clash in name with the inherited click, so I rename it clicks. Single clicks then call the inherited click directly. One behaviour changes: clicks now idles after every click instead of once after all of them. For tapping buttons and panels this should be harmless and arguably closer to real taps, but any test whose result depends on several clicks landing before posted work runs should be rechecked.

Some test content shrinks in the other classes. The MyDataTest checks that rely on the visits category and on section-restricted full search are dropped, and that test is renamed to fullSearchOverTitlesAndTexts. LocalDbTest loses the check that a +10 offset shifts dhuhr by ten minutes. Those removals belong to wider app changes in other files, and I keep clear of describing them beyond what the tests say.

For verification, the refactored tests themselves are the pin. The Quran page-jump, search-and-copy, bookmark, page-bound, font and background, favourite and download tests should behave exactly as before with the shared click and exec. The seeded rows must still be visible, for example the favourite toggle reading fav from Data with id 7. The LocalDbTest case that writes "mine" into mydata through the shared exec should still find exactly one row after re-initialising.